Calling the managed endpoints count/delete endpoint in RMMEndpointsController with only query flags and no request body fails: the method dereferences a null body map before the service is ever called. A missing body should be treated as an empty one, so the query flags alone are enough to make the call.

Today getManagedEndpointsCount takes the request body as deleteMap and immediately puts isDeleteAll, deleteMgmtEndpoints and deleteMonitoringEndpoints into it. The query flags overwrite same-named keys in the body. When no body is sent, deleteMap is null and the first put throws. The existing comment even records that a missing body fails before the service is reached. Each of these query parameters has a @DefaultValue, so a caller that relies on query parameters alone has every flag it needs. The body is the only thing that breaks the call.

The simplest fix is to replace a null deleteMap with a new empty HashMap before the puts, and to update the comment to match. Then the rest of the method runs unchanged, and the override order stays the same. The alternative would be to reject a missing body with a clear error. That keeps the call unusable without a body, which is exactly what the code does today. A test should cover two cases. A request with no body and the defaults should reach the service with the three flags set. A body carrying a conflicting isDeleteAll should still be overridden by the query value.